The chat and list UI classes still type their callbacks and content lambdas with the project's own short-named function interfaces, such as y2.f_2, y2.c_2 and y2.a_2, called through methods like h and k. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types, so callbacks interoperate directly and read clearly.

Right now ChatPageBody implements y2.f_2 and overrides h(padding, composer, changed). Its onImageClick field and constructor parameter are typed y2.c_2. The sibling classes MessageListBody and MessageBlockContent follow the same pattern, and so do the ChatPage and MessageList signatures in ChatComponents. Those signatures take y2.a_2 for onBack, onDelete and onCompose. The body already builds its items lambda as kotlin.jvm.functions.Function1, so the code mixes the custom interfaces with the standard ones. I'll switch ChatPageBody to implement Function3, rename h to invoke, and type onImageClick as Function1. The three-argument content slot maps to Function3 and the one-argument click maps to Function1.

I'm doing this in one pass across the related files rather than adding adapters. Adapters would keep the odd names alive. Anything that constructs ChatPageBody or calls h or k on these objects has to move to invoke. Zero-argument callbacks become Function0, and MessageListBody's open lambda now calls onOpen.invoke. Other call sites probably still need a look. A test should confirm that the content still renders, and that a tap on an image reaches onImageClick with the same argument as before.